The verification-level test checks that looking up a level by AQL and code finds the right one and returns nothing for an unknown code. It never checks that a similar code under the same AQL is kept out. The lookup must match the code exactly, and a test should guard that.

Today the test creates one level with code "K" under an AQL. It then asserts that `findByAQLAndCode(aql, "K")` returns exactly that id and that code "Z" returns nothing. Neither case tells an exact match apart from a prefix or substring match. A `LIKE`-style condition in the query would still pass. I haven't confirmed how the query builds its condition, so that still needs a look. A test should fail if it is loose.

The smallest way to do this is to add a second level under the same AQL before the lookup asserts. I build it with `DomainObjectFactory.inst`, give it code "KK" and save it through `levelAppService.add`. The existing `containsExactly(level.getId())` then catches any widening. The later `removeByIds` call targets only the first level's id, so its expected count of 1 still holds. The extra "KK" row is left in place.